Across the ringtone screens, several helper methods for copying, removing, loading and saving ringtone files and for registering, setting and unsetting defaults carry a stray "zzz" in their names. A few fields and a player getter do too, and so do comments that refer to these methods. The prefix means nothing, makes the code hard to read and search, and makes the calls look unlike ordinary API. The methods and fields should have plain descriptive names everywhere they are declared and used, with comments matching. Behaviour must not change, and users' saved ringtone settings must keep loading as before.

In this activity, every operation on ringtone files and defaults goes through methods whose names start with "zzz". On the file helper those are zzzcopyFileToDest, zzzremoveFileFromDest, zzzloadDataListFromFile and zzzsaveDataListToFile. On the ringtone helper they are zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. Two comments name these methods as well: the one about the editor copy being registered as TYPE_RINGTONE, and the one about capturing the URI before the slot is cleared. Where the prefix came from is unclear. It adds nothing, and it makes the call sites read oddly and makes grepping for the real operation names useless.

What I want is a pure rename. Each method keeps its signature and behaviour and simply drops the prefix, so copyFileToDest, removeFileFromDest, loadDataListFromFile, saveDataListToFile, prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone. I will leave the ringtone install and uninstall flow alone: the copy-if-absent checks, the switch over RingtoneManager types, and the unset that runs only when the delete succeeded. Mixing cleanup with behaviour changes would make this harder to review.

The methods are declared in the file handler and ringtone helper classes, so the declarations and every caller have to move together or the build breaks. That covers SMSOptions and SmsActivity, which call the same helpers. It also covers MainOptions, whose fields are themselves called zzzfileHandler and zzzringtoneHelper and which has its own zzzprepareRingtone. There is also the adapter getter getRingtonezzzPlayer that SmsActivity uses in onPause. I will do all of these at once, plus the comments in MainOptions that mention zzzprepareRingtone. Other callers may exist elsewhere in the project, so I will search for the prefix across the whole source rather than trusting my list.

I have to be careful about which "zzz" and "ttt" strings are names and which are data. The settings file names "tttringtone.setting" and "zzzringtone.setting" are string literals passed to the load and save calls. They name files that already exist on users' devices. The preference key "tttsetting_exist" is likewise persisted state. Renaming any of these would quietly orphan saved settings, so the list would be rebuilt and users would lose their installed or customised entries. They stay exactly as they are. Only identifiers and comments change.

I prefer a plain rename over keeping the old names as deprecated wrappers. Nothing outside this app calls these helpers as far as I can tell, although the other files still need that check. Wrappers would just keep the noise alive. An IDE-driven rename across the project is the least error-prone way to do it. Afterwards I will check by hand that string literals containing the prefix were not touched.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A search for "zzz" should turn up only the persisted file name literal. I would also run through the flows once to confirm behaviour is unchanged. Installing a ringtone, notification and alarm should copy the file and store a URI. Opening the editor should copy into the editor folder. Uninstalling should delete the file and unset the default. Restarting the app should load the previously saved "tttringtone.setting" list with its entries intact, which is the one thing that would expose an accidental rename of persisted data.